The sign-in screens have small readability problems. LogInFragment and ForgotFragment gate the setBackground call on the bare API number 16. LogInFragment also has a stray space in a resource reference, "R. string". Related sign-in code has similar clutter. Tidy these without changing behaviour, so the code reads clearly.

In LogInFragment the LOGIN case sets the button text with getString(R. string.title_sign_in). Java accepts the space after the dot, so this compiles and works, but it looks like a typo. The edit-text setup tints the background and then checks Build.VERSION.SDK_INT >= 16 before calling setBackground, with another path for older versions. The literal 16 means Jelly Bean, and Build.VERSION_CODES.JELLY_BEAN names that level directly. I want the named constant, not a comment. The comparison stays >=, so the cutoff does not move.

ForgotFragment has the same literal check, so I change it the same way to keep the two consistent. I tidy the rest as well. Nearby, SignInActivity still spells out retrofit.client.Response in full, and UsernameEditText has a captured variable called editable that would read better as username. Both are part of this change. No test should see any difference. The login screen and the field backgrounds should behave exactly as before on devices both below and above API 16.